Medium popup buttons size their label text with a bare 0.475 literal that is copied into many popups: Google Play, Get More Lives, Fail Menu, the world-unlocked popups, Facebook connect and invite, Video Again, Open Crate and more. Tuning the label size, or keeping it consistent, means hunting down every copy. The label text size should come from one shared setting, and every popup should still render exactly as it does today.

Every popup that calls prepare on a medium or scaled-up button passes the text size as 0.475f. Some multiply it by a scale factor such as btnScale, btnR, sizeDiff or bigBtnSizeY/medBtnSizeY. In the Google Play popup it is also multiplied by 0.85f. The vertical text offset already uses a shared value, medBtnTPosY, so the size is the odd one out. The clean fix is a matching named value, medBtnTSize, probably declared next to medBtnTPosY in the shared popup base (SimplePopUp still needs a look). Each call site then uses it instead of the literal.

I want the expressions unchanged apart from the swap. Scale factors and the Google Play 0.85f stay where they are, so nothing shifts visually. A global search for 0.475f across the popup classes, and for any other literal spelling of the same value, should catch every remaining copy, since more popups than these need it. The value must stay 0.475f. A quick test or screenshot comparison should confirm that label sizes on the Google Play buttons and the unscaled medium buttons match the current output.